The deposit screen no longer builds. Several of its calls use named arguments that do not match the current declarations: the deposit-confirmation request, the rate row in the quote bottom sheet, and the sheet's countdown timer. The fiat-sum helper also fails to compile. Please bring the screen back in line with those APIs without changing its behaviour, so the deposit flow compiles and works as before.

DepositActivity calls `confirmDepositPayByUser` with `clientUserId =`. It builds the rate row with `valueTextColor =` and starts the sheet timer with `launchTimer(seconds = 120)`. These names probably no longer match their declarations. The same rename shows up on other screens: OperationStateActivity's `confirmWithdrawal` now takes `uid`, and WithdrawalActivity's rows now use `animationColorsFromTo`. So the declarations are shared, and I should update the callers here rather than rename the declarations back and break the screens already moved over. I could switch to positional arguments, but keeping named arguments is clearer and still catches any future reordering. Which parameter name `launchTimer` now uses still needs a look, because nothing shared shows it.

`calcDepositFiatSum` is an expression-bodied function with a `return null` inside the elvis. Kotlin does not allow `return` in an expression body, so I'm giving it a block body that returns the same chain. The early `return null` still exits the whole function when the token text can't be parsed, and the rounding to 2 places through `RateUtils.formatPlainString` stays as it is. A test should check that 75.1 × 2 gives "150.2" and that unparseable token input or a missing rate gives null. It should also check that the deposit confirmation still sends `userConfig.clientUserId` with the deposit id, that the rate value still animates toward the hint colour, and that the sheet still dismisses after 120 seconds.